On the PDF book screen, when an interstitial ad loads but then fails to show, the follow-up action that normally runs after the ad is closed never happens, and the user is left stuck. A failed ad display should behave like a dismissed ad so the user always continues to the intended content.

In the pdd_pdf_book_uz activity there are two places where mInterstitialAd is shown and given a FullScreenContentCallback. Each callback overrides only onAdDismissedFullScreenContent, which logs and then probably carries on with whatever the tap was meant to do. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead of the dismiss callback. That method is not overridden, so the continuation never runs and the user's tap appears to do nothing.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent() on the same anonymous object. That keeps one code path for "the ad is out of the way" rather than copying the continuation into a second method, and it needs the AdError import. Whatever the dismiss handler does, such as resetting mInterstitialAd or starting navigation, then also runs on failure, which is what I want. I should still check whether that handler has side effects that only make sense after a real display. A test should force a show failure and confirm the same navigation happens as after a normal dismiss, for both callbacks.